The same local database wrapper in the afinal package is referred to by several different class names across the codebase: DbHelper, DatabaseHelper, LocalDb, LocalDatabase and an unclear a_2. Callers should all use one consistently named class. The mix makes the chat, friends and search code hard to follow, and subclasses such as the birthday-tips chat adapter end up passing a differently named type up to ChatAdapter.

ChatAdapter imports com.here.business.db.afinal.DbHelper, keeps it in its dbHelper field and takes it as a constructor parameter. Callers construct it the same way as the other names, with a context and a file name such as "demaiOne.db". BirthdayTipsChatAdapter extends ChatAdapter but holds and passes an a_2 to super. GroupDetailActivity uses DbHelper, the splash-time DatabaseInitRunnable uses DatabaseHelper, and the search and share activities use LocalDb or LocalDatabase. Their usage looks like one wrapper, so I am settling on the single name FinalDb.

In ChatAdapter that means switching the import, the field type and the constructor parameter type. Subclasses and callers that pass a database into the constructor have to switch in the same step, or the super call no longer compiles. I still need to check the files I have not opened for remaining references to the old names, and confirm that FinalDb offers the methods these callers rely on, such as createTableIfMissing and the array-taking constructor. The main check is that the project compiles. Beyond that, a smoke test should open a chat and the birthday-tips view against the same database files as before.